When the test helper logs a seeded driver in, it stores only the basic party fields such as code, branch code and driver type. The real app also stores the branch hotline, per-branch settings (insured payer, oil service, driver-licence requirement) and profile values from the user centre (e-signature type, tax flag, merchant sign, map tracking ids). Screens that read these see blanks under test, so the seeded login should store them the same way the app does.

Right now the login step in TestSupport writes code, branchCode and type (from driverType) to MyPreferenceManager and then stops. The real login answer and the party/userCenter profile fill in more preferences, and screens driven by LaunchApp and tests like WaybillActivityTest probably read them. WaybillActivityTest now opens the activity before calling Constant.setMobilePhone, which suggests opening the activity reads mobilePhone from preferences, and an override set earlier would be lost. To match the app, I take the branch's telephone from the partyGroups row whose code equals the party's branchCode and commit it as mobilePhone. For each partyGroupConfigs row of that branch, I map orderDetailOperate_insuredPayer to pay, zhaoYouConfig_isService to oiltype and needDriverLicense_needDriverLicense to needDriverLicense. A small key table keeps this compact.

Edge cases: elecSignType is committed only when present, so an absent value leaves the preference unset. merchSign defaults to 0 when missing. amapSid, amapTid and amapTrid are parsed as longs into serviceId, terminalId and trackId only when present, because Long.parseLong fails on null. If the branch has no partyGroups row, find may return null, and I still need to check that Backend.str copes with that. A test should check that after the seeded login the branch telephone and the config values show up in preferences, and that a party without the optional fields still logs in.